The J.ActivityActions object passed into several UI classes has a different name in each place. LoginScreen takes it as backHandler and stores it as forgotHandler. Other classes call the field navState or onBack. The object is the whole activity action bundle; ConnectAction, for example, reads connect from it. These names suggest narrower roles than the object really has, so readers misjudge what it is. Rename the field and constructor parameter in LoginScreen, and its class doc, so they describe the object accurately and match the related classes. Behaviour must stay exactly the same.

LoginScreen takes a J.ActivityActions as its first constructor argument, named backHandler, and stores it in a public final field named forgotHandler. The class comment says this too. Inside d, the handler is keyed on composer.f(forgotHandler) and remembered through composer.G/Z. It is wrapped as HandlerLambda(forgotHandler, 1) and passed as the click action of the "Забыли пароль?" text. Nothing else in the class reads it. So the logic is fine. The trouble is that one object goes by two unrelated names, and neither of them says what it is.

The type is an action container, not a back handler. ConnectAction calls its connect member, and the same object flows through ReissueConfirmButton and SectionLambda, where it is called navState or onBack. I'll call it actions everywhere. I thought about keeping forgotHandler and only renaming the parameter. But that leaves the field implying it exists only for the forgot-password link, when it is really the general bundle that HandlerLambda mode 1 happens to use. One neutral name fits every class and doesn't need changing if more uses appear. The doc comment becomes a short note that actions is only used by the "Забыли пароль?" link, which is still true. The inline comment about HandlerLambda mode 1 should name actions as well.

The field is public final, so anything outside the class that reads LoginScreen.forgotHandler will stop compiling. I need to search the project for such reads, and for reflection or string-based access, although that seems unlikely. Callers pass the argument by position, so constructor call sites keep working. The same rename should go into ReissueConfirmButton, ConnectAction and SectionLambda, including their docs and their uses in ActionTrigger construction, the connect call and SignInScreen. That way the related classes agree.

Nothing should change at runtime. The remember key still takes composer.f over the same object, and the HandlerLambda mode stays 1. The group numbers passed to composer.Q, such as 5004770, and the call to F.Q1_2.b with its arguments must stay as they are. A test can pin this down. It builds LoginScreen with a stub ActivityActions, composes it, and clicks "Забыли пароль?". Then it checks that the same ActivityActions instance reaches HandlerLambda mode 1. It also checks that recomposing with the same instance reuses the remembered lambda rather than building a new one. A successful compile of the whole module confirms that no external reference to the old field name remains.